The list content builder wraps each sections list in its own small task class, ListIteratorTask. Other parts of the app carry near-identical single-purpose wrappers for their own callbacks, such as ServiceTask and DashboardProvider. These duplicates are being folded into one shared lambda task class. This builder should move to it so the old wrapper can go away, and section lists must render exactly as they do now.

Today ListContentBuilder builds its section items in two places, once at the top and once in the branch taken when the hero is hidden or there are fewer than two sections. Both go through `E4.n_2.S0(new E4.z_2(0, new ListIteratorTask(9, sections)))`. The 9 looks like a discriminator for which behaviour the wrapper runs. The resulting list then feeds `sectionItems.size()` and the ItemKeyLambda key selector. LazyListContent does the same with tag 9. The VPN service, ProtectSocketServer and MainActivity are also moving their callbacks to the shared LambdaTask with tags 3, 2 and 24. I'm switching this class as well so ListIteratorTask has no callers left.

This is a straight swap of the import and both constructor calls, keeping tag 9 and the same list argument. I'm not refactoring the two call sites into one. The risk is in LambdaTask itself: tag 9 there has to do exactly what ListIteratorTask(9) did, presumably iterate the given list. I still need to check that it doesn't collide with any other tag's meaning. A test should confirm the section count and keys are unchanged in both branches, including the case with fewer than two sections.